The start and finish marker listeners on the offline vector map, both for trails and for waypoint routes, keep their VTM `Map` in a field called `mapLayers`. That name misleads readers: the object is the whole map, used to build marker layers, reach its layer list and trigger redraws, not just a collection of layers. Rename it across these listeners so the code says what it holds. Behaviour must stay exactly the same.

Each of the four listeners (FinishMarkerListener, StartMarkerListener, WaypointStartMarkerListener, WaypointFinishMarkerListener) stores an org.oscim `Map` passed into its constructor as `mapLayersParent` and keeps it in a final field `mapLayers`. When the marker is tapped, the listener passes that object to the TrackMarkerLayer or WaypointMarkerItem constructor, calls `layers().add(...)` on it, and then calls `updateMap()`. So the field is the map itself, and `mapLayers.layers()` reads as if it were a list of layers. I'm renaming the field to `vtmMap` and the parameter to `vtmMapParent`. The prefix keeps it apart from the `map` field, which already holds the OfflineVectorMap activity in the trail listeners. It also keeps it apart from `java.util.Map`.

This is a pure rename, so I'll do all four listeners together to keep them consistent. Every use is inside each class, and the constructor's parameter order and types stay the same, so callers in OfflineVectorMap and OfflineVectorMapCreateWaypoint need no edits, though I'll still check that they compile. The bubble anchors (0.5, 1.35), the gesture listeners and the point chosen (first or last of `trail.points`) stay as they are. No new test is needed beyond a build. If a listener test already exists, it should still show that a tap adds one layer to the map and triggers a refresh.